In the edit-post screen, tapping the attached file on an existing portfolio post downloads the wrong thing. It should open the post's attachment. Also, once the user picks a replacement file on this screen, tapping should open that newly picked file, not the old server copy.

Right now the relativeFileView branch checks only whether feedDetail is non-null. When an existing post is loaded, the first tap clears canDownload and calls Utils.DownloadAndOpenFile with feedDetail.getUrl(). That is probably the post's link rather than its attached file, so the wrong resource gets fetched. When feedDetail is null, the file at filePath is opened locally. The trouble is that after the user picks a new file while editing, feedDetail is still set, so the tap keeps going down the download path and ignores the local selection.

I am keeping the structure and adding one condition: download only when feedDetail exists and no file has been picked here (!hasFile). Otherwise the code falls through to OpenLocalFileIndeafutVieer with filePath. The download call switches to feedDetail.getFile(). I still need to confirm that hasFile is set whenever a file is chosen, and that filePath is populated at that point. canDownload is still never reset in this class, so only the first tap on an existing post triggers a download. A test should cover two cases: the download uses the file URL, and a picked file opens locally even while feedDetail is present.